Another app can ask us to set up auto-upload by sending the SETUP_AUTOUPLOAD action. The action names a NAS by server name, host, port, credentials, SSL flag and cuid. Today the settings screen that the action resolves to ignores all of that. It opens the ordinary auto-upload settings, as if the user had come in from the menu. The request should instead open a setup for the NAS the intent names. That setup offers the backup source, proposes a folder on that NAS, and ends on a setting the user can confirm. Without this, the integration from other apps does nothing useful.

SettingAutoUploadActivity always returns a plain SettingAutoUploadFragment from createInitialFragment. It never looks at the intent that started it. So when the system routes the SETUP_AUTOUPLOAD action to this activity, the extras describing the NAS are dropped. The user lands in the generic settings with no link to the server the caller asked for. The gap is in choosing the fragment, not in the settings flow itself. The flow after that point already knows how to offer a source, propose a folder and show a confirmation.

A fragment already exists for this case, HandleIntentAutoUploadSettingFragment, under the openbyintent package. It is probably meant to read the intent's server extras and log in to that NAS before continuing. The smallest fix is to branch in createInitialFragment. When intent?.action equals "com.zendavel.common.intent.action.SETUP_AUTOUPLOAD", the activity returns the handler fragment, and otherwise it returns SettingAutoUploadFragment as today. The return type has to widen to Fragment, which needs the androidx import. I prefer this to a separate activity for the action. The action already resolves here, and keeping one entry point means the toolbar and base behaviour stay the same. The null-safe check on intent keeps the menu path unchanged when there is no action.

Edge cases follow from the extras. The port travels as a string, and the SSL, remember-password and cuid values come from whatever the caller sends. Whether the handler fragment copes with missing or mismatched values still needs a look. An intent with some other action, or none at all, must still get the normal fragment. I should also check that the manifest really declares this action on SettingAutoUploadActivity. The test depends on resolveActivity finding it.

The test should go through the path the system takes, not build the activity by class. After logging in, it reads the saved QCL_Server back from QBW_ServerController. It builds the action intent with that server's name, host, cuid, SSL and remember-password values, plus the test NAS port as a string and admin credentials. It resolves the intent through the package manager and pushes the resolved component. The handler may need to log in before anything renders, so the test settles up to 20 times while waiting for the "All content in the photo library" row. Then it taps that row, confirms the dialog with OK and grants permissions. Next it picks "Multimedia" as the folder.

The test pins the final screen. It must show "127.0.0.1 /Multimedia/Camera Uploads/robolectric" and a "Save" control. That proves the setup ran against the named NAS and reached a confirmable setting. The imports for Intent, ActivityInfo, RuntimeEnvironment, QBW_ServerController and QCL_Server come along with the test. Screenshots at each step help when a layout change breaks the row lookups.